Several watch tests each save the test camera's SSID and password into LiveViewRemotePreferences before starting the main activity, repeating the same lines. When that setup changes, every copy has to change with it. The tests should share one setup step for "app starts with the camera already saved".

In CameraJobsTest, storageWithoutMediaShowsMemoryError and oldApiVersionIsUnsupportedAndForgotten each build a LiveViewRemotePreferences on the Robolectric application, call setCameraConfig with WatchHost.CAMERA_SSID and CAMERA_PASSWORD, and then call WatchTestSupport.startMain. ConnectionJobsTest has the same sequence in its silent-SSDP test. WatchTestSupport.startConnected also does this save-then-start, but it then waits for MainGridFragment and the shoot button. These tests expect an error or a silent search instead, so they cannot use startConnected.

I plan to move the save-and-start half into its own helper in WatchTestSupport, startWithSavedCamera, which returns startMain's controller. startConnected will call it and keep its wait. The helper needs no throws clause because nothing in it waits. Each duplicated call site then becomes a single call. Nothing about test behaviour changes. The assertNull on getPreviousCameraConfig still checks that the old-API camera is forgotten, and each waitForError timeout stays as it is. Running the suite should confirm the tests pass unchanged.